Every player setup in the app hard-codes the allocator segment size as 65536 or 64 * 1024, and several also repeat literal load-control thresholds. These magic numbers should follow ExoPlayer's own named defaults, so the intent is clear and values cannot drift between players.

In UserFavoriteEditFragment the player is built from a DefaultBandwidthMeter, a track selector and a DefaultAllocator created with a literal 65536, which is then passed to v. That literal is ExoPlayer's standard buffer segment size, and C.DEFAULT_BUFFER_SEGMENT_SIZE expresses it by name. The same literal is written differently elsewhere (64 * 1024 in UdpPlayer), which is exactly how copies drift. The Java players also pass 2500, 5000 and -1 to v, and these should become the matching DefaultLoadControl constants. Here I only need to import C and swap the literal. I leave the Kotlin call v(allocator) alone because it takes no thresholds.

I am replacing literals with library constants rather than adding a shared app-level constant, because the library already names these values. Swapping for the named constants should not change behaviour, assuming the bundled ExoPlayer defines them with the same values, which I still need to confirm. A test, or at least a check, should pin C.DEFAULT_BUFFER_SEGMENT_SIZE to 65536 so the allocator's segment size stays the same.